Nearly every screen copies the same three lines to find the top bar, set its title and wire a back button to handleBack. The duplication is error-prone and tedious. Screens should set up their top bar with one shared call and keep the same behaviour.

In PrivacyActivity's init, the code looks up the QMUITopBarLayout by R.id.topbar. It sets the title from TITLES[page] and adds a left back button that calls handleBack. PickerActivity, SelectActivity, the three cast activities, FeedbackActivity, WjActivity, SimplePlayer and the Kotlin ImageDetailsActivity all repeat the same sequence. Apart from the picker and select screens, each one imports QMUITopBarLayout only to do this. The shared piece belongs in BaseActivity, which already owns handleBack. I'll add a protected helper there that takes the title, does those three steps and returns the top bar.

It returns the bar rather than nothing because the picker and select screens still add a right text button. Screens that only need the title can ignore the return value and drop their QMUITopBarLayout import. BaseActivity will then need imports for R and QMUITopBarLayout. The helper assumes every layout that calls it has R.id.topbar, which was already true for these screens. A check should confirm each screen still shows its own title, that back still goes through handleBack, and that the right buttons on the picker and select screens still appear.